watchPosition on the GeoLocation bridge ignores the maximumAge and timeout options today. A page that asks to watch its position gets nothing until the provider reports a brand-new fix, even when a recent enough last known fix exists. If no fix ever comes, the page waits forever with no error. The watch should start with a cached fix that is young enough. Otherwise, after the timeout, it should report a TIMEOUT error and keep running. Clearing a watch must also stop its pending timeout.

Right now watchPosition in GeoLocationManager clears any old watch under the same id and then registers an anonymous listener with requestLocationUpdates. That is all it does. getCurrentPosition already checks the last known location against maximumAge, but the watch path never reads it and never schedules anything. So a watch has no starting fix and no failure path.

My plan is to move the freshness check into a shared helper, getRecentLocation, and use it in both places. The anonymous listener becomes a named Watch that is both the LocationListener and a Runnable. It holds the callbackId, so when the handler runs it, it can send a TIMEOUT error back to the caller. If a recent fix exists, I feed it to the watch right away. If not, I post the watch on the handler with the timeout delay. Since the Runnable is the watch object itself, clearWatch and onBackPressed can cancel it with handler.removeCallbacks before removeUpdates. I don't need a second map of timers. The timeout only reports an error; the location updates stay registered, so the watch keeps going afterwards.

The test should pin down several things. A fix aged about a second, with maximumAge 10000, is delivered at once through onWatchPosition with the right id. With maximumAge 500 and timeout 1000, there is no response at 999 ms, and at 1000 ms there is a response with code TIMEOUT and the message "No position within the timeout." Watches cleared before their timeout never answer, even after minutes. A later simulated fix still reaches the watch that timed out.